Query strings that contain a bare key with no '=' (for example "?f&a=1&b") are parsed wrongly today. Values shift onto the wrong keys and bogus entries appear. A flag-style key should simply be dropped, and the real pairs around it should keep their correct values.

The parser walks the query one character at a time. Every '=' or '&' flips between reading a key and reading a value, so it assumes keys and values always alternate strictly. Take "f&a=1&b". The '&' after "f" is treated as the end of a key, so "f" becomes a key. "a" then becomes its value, "1" becomes the next key, and the trailing "b" becomes that key's value. The final check, `sb.toString() != null`, is always true, so whatever is left over at the end is stored as a value even when the parser is still in key mode.

The fix is to notice an '&' that arrives while a key is still being read. In that case I discard the pending text and stay in key mode rather than toggling. At the end of the string, I store a value only when the parser is really in value mode, and the condition becomes `!isKey`. I prefer this to splitting on '&' and then '=', because it keeps the existing single-pass loop and its behaviour: no URL decoding, and the last value wins for a repeated key. The comment needs to mention the dropped key. The test should show that "f&a=1&b" gives only key a with value 1, that b is null, and that the raw query and the URI stay unchanged.